The database code still types its SQLite connection and statement parameters with the unclear names K1.a_2 and K1.c_2. The migration helper, the write adapters, the open delegate and the name lookups should all use the real androidx.sqlite connection and statement types. That makes the signatures readable and keeps them consistent with Room's API across the database package.

In this migration class, columnsOf takes its connection as K1.a_2 and runs a PRAGMA table_info query through P. The recordingStatement helper builds a java.lang.reflect.Proxy over sqlite.SQLiteStatement, so the proxy and the helper refer to the statement type under two different names. I want both to use androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, imported at the top. The other database files need the same change, including the open delegate's a through f overrides, the bind and d methods of the write handler, and the name lookup casts. If they don't all move together, the overrides stop matching their Room supertypes.

The proxy's interface has to be the same statement type that callers cast to, or casting the proxy fails. The method names the handler checks, such as "step", and its handling of default methods through invokeDefault stay as they are. Only the types change, so nothing at runtime should differ. A test should run the recording proxy and check that a stepped SQL string is recorded and that step returns false. It should also check that columnsOf still returns the PRAGMA column names from a real connection.